When the network window's report is showing, the options action reads its selection by casting the report's component to the older objects task component. The browser docked in that window now exposes the selected virtual file system entries differently, so the options action should read the selection from it again.

Today OptionsActionTask checks that the report host's component is showing and takes its TaskComponent. It then casts that component to ObjectTaskComponent and calls getSelectedObjects. The component docked in the report window is becoming a virtual file system browser that implements ReportSource from the gui.vfs package, and nothing suggests it still implements ObjectTaskComponent. If it does not, the cast would throw a ClassCastException. ActionDispatcher is already moving to the same interface and its getSelectedFiles, so I am doing the same here: swap the import and read the selection through ReportSource.

getSelectedFiles returns FileObject[]. I still need to check that selectedObjects is declared with a compatible type, and that everything downstream treats the entries as vfs2 FileObjects. The interface promises an empty array, not null, when nothing is selected, so existing code that checks for an empty selection should keep working. The null and isShowing guards stay as they are. A test should dock a browser with a few entries selected and confirm that the options action receives exactly those FileObjects.